The two overloads that query user groups by mobile number keep the incoming mobile value, taken from args[0], in a local variable called namecard. The queries behind them (queryUserGroupByMobileSQL and its manager, user and _argu variants) filter by mobile number, not by name card. Anyone reading or maintaining these methods can be misled into thinking a business-card or name field is being bound. The local should carry a name that says it is the user's mobile number, consistent with the vc2 naming used elsewhere. No change in behaviour is wanted.

Both overloads start the same way. They read args[0], call toString on it, and store the result in a local named namecard. Then they branch on the user type: "-1", then "1" or "4", and otherwise the ordinary-user path. Each branch passes that local as the first bound value to queryPageByArgs, along with the mobile-based statements. The productId overload also binds productId, and the manager and user branches add a two-element string array. So the value is plainly a mobile number. The name namecard does not describe it and probably dates from a copied method.

The fix is a straight rename to vc2mobile. That fits the vc2UserType parameter already used in the productId overload. It also probably matches the column naming the mobile statements use, though I should check the SQL to confirm. I am not touching the branching, the order of bind values, or the argument reversal in the manager branch. The array is built as args[2] then args[1], and that looks odd, but it is outside what this task asks for. Changing it would alter which values the manager statements receive. I am also leaving the parameter-less-productId overload's numUserType name alone, even though it differs from vc2UserType. Renaming parameters would widen the change past a local.

The edge cases stay exactly as they are. Empty args or a null first element still throw before any query runs. A null user type still throws at the equals call. A null start or limit still throws when it is converted to a Long. In the manager branch, fewer than three args still throws. In the ordinary branch, a null userID still throws. None of this depends on the variable name, and I am not adding guards here.

Because the variable is local to each method, nothing outside these two methods refers to it. Every use sits inside the same method body, so all of them have to change together: the declaration plus each Object[] built in the three branches of both overloads. If I miss even one, compilation fails rather than behaviour quietly changing, so the compiler will catch a partial rename. No callers or SQL definitions need changing.

A test does not need to check the name itself. It should pin down that the bound values are unchanged. For each user-type branch of both overloads, it should confirm that queryPageByArgs gets the right statement and an Object[] with args[0]'s string first. After that should come productId where it applies, then the expected string array. For the manager branch that array is args[2] then args[1], and for the ordinary branch it is userID twice.